The network-capabilities contract in ConnectivityInfo hands out capabilities as plain strings, while the Android capabilities adapter produces typed NetworkCapability values and is written against a different interface shape. Capabilities should be exposed as typed values so the adapter can implement ConnectivityInfo directly and callers don't parse strings.

Today NetworkCapabilities2.getItems() and EmptyNetworkCapabilities return List<String>, and the isSameAs doc uses string examples. The toCapabilityList adapter builds a lazy List<NetworkCapability> (UNKNOWN is never listed) but implements NetworkConnectionInfo.NetworkCapabilities2 through properties. So the types don't line up with the ConnectivityInfo interface. I could map each capability to a string inside the adapter, but that throws away the enum's type information and pushes parsing onto every consumer. Changing the interface's element type to NetworkCapability is the cleaner fix.

isSameAs compares only sizes, so its behaviour doesn't change; I only update the doc example. EmptyNetworkCapabilities keeps returning an empty list under the new type. The adapter has to move to ConnectivityInfo.NetworkCapabilities2 with getter functions: items becomes private behind a getItems() override, and the bandwidth getters become functions too. The LinkProperties adapter moves the same way. Any caller of getItems() that expects strings still needs a look. Tests should check that getItems() yields NetworkCapability values without UNKNOWN, that the empty object has zero items, and that isSameAs still matches by count.